When loading the next page of "my complains" fails, the list stays stuck. The loading placeholder at the bottom never goes away and scrolling does not retry the page. The user should see the usual error, and the list should go back to a state where paging can be tried again.

MyComplainsFragement currently passes null as the error callback to the GsonRequest it builds. So when a request fails, nothing on our side reacts. Infinite scroll probably appends a null entry to totalItems as the footer spinner and bumps PAGE before fetching, and only the success listener clears that footer. On failure the null stays in the list, the adapter is never told it finished loading, and PAGE has already moved ahead. The next scroll would skip the page that failed, or never fire at all.

I'm passing an inline Response.ErrorListener, the same one I'm giving SthaniyaListActivity and FormsListActivity. It acts only if totalItems contains null, so a failure on the first load is left alone. In that case it removes the null, calls notifyItemRemoved at the new size (the footer's old position), calls setLoaded on the adapter, decrements PAGE and sets loading back to true. It then hands off to createMyReqErrorListener so the normal error message still appears. A test should force a page-2 failure and check three things: the footer is removed, PAGE returns to its previous value, and scrolling requests that same page again.